When an overview chart refreshes with new data, clicking a point still reports whatever point first sat at that position, not the one shown now. A click should identify the data point currently displayed there; otherwise users drill into the wrong item after an update.

The update path in AbstractOverviewChart sets the categories on the CategoryAxis, then walks the incoming series and changes each existing XYChart.Data in place. For existing positions it copies only the X and Y values and leaves the extra value alone. It appends new points when the incoming series is longer. The comment says this on purpose: clicks report the point originally at that position. The click handling probably reads the extra value off the node's Data, so after a refresh the extra value and the shown values no longer match.

I keep the in-place update, since replacing the series would throw away the chart's nodes, and for each existing point I copy the incoming extra value along with X and Y. I also rewrite the comment to match. Appended points already carry their own extra value. A test should refresh a chart with reordered data and check that the extra value at each index matches the new point. I still need to check whether shrinking series are handled elsewhere.